Several Robolectric tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unconditionally, whatever the running SDK. On newer SDKs the manifest probably stops requesting some of these, and a real device would never grant them, so the tests hide how the app behaves there. Grants in tests should match what the system would actually allow.

Today the setup of MediaPickActivityTest, ConvertFlowTest and ExportFileDialogTest, and several test methods of ExplorerDialogTest, call shadowOf(application).grantPermissions with the storage permissions directly. That grants anything asked, even a permission the package does not request for the emulated SDK, which the real system refuses. The tests then pass against a state no device reaches. I want one helper in Host that looks up the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grants only the asked permissions found there. The rest stay refused, as a user's "allow" would leave them. requestedPermissions can be null when nothing is requested, so I treat that as an empty list. Casting getApplicationContext() to Application lets callers pass an activity or the app itself.

getPackageInfo throws NameNotFoundException, so the callers' setUp and test methods gain throws clauses. ExportFileDialogTest no longer needs its shadowOf import. Tests should check that a permission missing from the manifest is still denied after the call, and that a requested one is granted.